While an item is dragged over a workspace page, the page cannot tell whether the drag is hovering one of its folder icons. Each folder icon tracks its own highlight while an item that may go into it is over it, but nothing outside the icon can read that state. The page needs that answer, for example to decide what to do with its own drop-cell highlight. This file also has to keep building against receiver and comparator classes in the same package that are being renamed or repurposed.

The page-level check I want walks the page's children and asks each FolderIconTextView whether it is highlighted for a drag. The icon already keeps a dragHighlight flag for exactly that case, but the flag is private and there is no accessor. So I add a small public final getter that only returns the flag and has no side effects. Making the field itself wider would let other classes write it and get out of step with the icon's own drag handling. I place the getter next to resetDragState. I still need to check where the existing @Override annotation ends up: it should stay on resetDragState. The getter should carry one only if a supertype really declares that method. I also widen computeLayout from private to package-private, so a collaborator in the package can redo the size, dock and theme layout itself instead of going through an indirect trigger. Its body does not change.

The other edits keep this class in line with the rest of the package. The attach-time receiver is now created as FolderIconReceiver, still with the (this, (byte) 0) arguments, and it must stay paired with its release in onDetachedFromWindow. ItemComparator holds an AppGroupSorter and takes it in its constructor, so the no-argument sort of folderInfo.contents in onAttachedToWindow cannot use it. It switches to a separate ItemOrderComparator. I still need to confirm that this comparator orders contents the same way the old one did, because the order shown in the folder depends on it.

A test should check that the getter reports true while an item hovers the folder and false after resetDragState. It should also check that a page with only plain icons reports no hovered folder, and that contents are still sorted once per attach when sorted is false.